When the route changes quickly, the price-estimate requests from earlier routes can finish after newer ones. The fare shown on the main screen can then belong to an outdated route. Only the estimate for the route currently selected should update the displayed cost.

Right now updateCalculations stores the route in this.route, reads its distance, and fires an asynchronous price request. The onSuccess handler checks only that response code is 0. If it is, it writes priceValue and txtCost. Nothing ties a response to the route that started it. If the user picks route A and then route B, and A's reply comes back last, A's price replaces B's. The fix is to capture the route parameter as final and, in the callback, compare it by reference against MainFragment.this.route. Only a match updates the UI.

I prefer an identity check over a request counter or cancelling the earlier HTTP call. The field already records the latest route, so a comparison is enough and needs no new state. A reused Route object passed again still counts as current, which is fine. A test should pin down that a late response for a superseded route leaves txtCost and priceValue untouched, while the current route's response still updates them.